When the forecast screen is closed before its network replies arrive, its tab pages stay behind in the activity's fragment manager, and the late replies can crash the app. When the forecast is left, its pages should go with it and nothing should crash.

Right now ForecastFragment builds its FragmentAdapter with activity!!.supportFragmentManager and the fragment's own lifecycle. So the pager's pages are registered with the activity, not with the forecast fragment. When the user backs out of the forecast, the pages stay attached to the activity. Any reply that arrives after that still lands on pages whose owner is gone, which probably explains the crash. activity!! also throws if the fragment is not attached.

The fix is to give the adapter childFragmentManager and viewLifecycleOwner.lifecycle. The pages then belong to this fragment and are torn down with its view, and a newly created view gets a fresh adapter that restores them. Reusing the fragment's lifecycle instead of the view's would let pages outlive a destroyed view. The callbacks in the page fragments still need a look, to confirm they ignore replies that come after the view is gone. A test should hold the replies, open two tabs, press back, and assert that no fragment from the forecast package is left in the activity's manager. It should then release the replies and idle without a crash.